In level 8 the road obstacles are called "hills" in the terrain code, but they are pits that block one lane. Comments in the play test already say "pit". The naming should match what the player sees across the scene, renderer and tests, so the code reads honestly.

Level8Scene.Terrain holds the obstacle map as a SparseArray named hills, filled by generateHills. The hero's update reads it at the rounded progress, and a value of 2 blocks lane +0.2 while 3 blocks lane -0.2. CaveRenderer picks road segments from the same map, and placeItems keeps items away from its entries. The comments in the tests already call these pits, so the name is simply wrong. I am renaming the field and the generator to pits and generatePits. I am not adding an alias, because an alias would keep the confusion alive. Behaviour stays identical: same keys, same values, same random sequence.

Because the field is public, every reader has to follow the rename. That means CaveRenderer, LevelsBRulesTest, and this play test's loop, which looks for the next entry past hero.progress - 0.1f and steers -45 for value 2, 45 otherwise. The local variable in update and its comments change too. Other references probably still need a search. The existing tests should pass unchanged in meaning: the lane-steering play-through and the single pit at 25.